The profile editing screen identifies its image-picker result by the bare literal 8245, both where the picker starts and where the result is checked. Other screens use magic request codes the same way. The picker code should be one shared named value, so the two ends cannot drift apart and collisions are easy to spot.

In EditProfileFragment the PictureSelector chain ends with forResult(8245), and onActivityResult matches on requestCode == 8245 with RESULT_OK before it reads the first LocalMedia's compressed path. The link between launch and result is held only by two copies of the same number. If someone edits one and not the other, the picker silently stops updating the photo. The same habit shows up with 400 and 500 in MainActivity and 2001 in LoginSignupActivity, so I want one shared Constants class for all of these rather than a private static field in each file. A field per file would still not make clashes between screens visible.

I'll add IMAGE_PICKER to Constants and use it at both ends, keeping the value so behaviour does not change. The existing comment about single selection still holds. A test should confirm the picker result still loads the selected image into the profile photo.